The conversation list drops any chat room that has no matching entry in the chat details, so users lose conversations from the list. When the details repeat a room's id, that room appears more than once. Every room should appear exactly once. Rooms without details should show as ended with no prescription, and the chat home screen should behave the same way.

When `chatDetails` is non-null, the loop over `rooms` scans every detail. It adds a `CustomPeldavikChatRoom` only when `getIdRoom` parses to the room's id. A room with no match is therefore never added. A room matched by two details is added twice, and `bb.c().g` or `bb.c().i` runs once per match. The cause is that "listed" depends entirely on how many matches the inner loop finds.

I will stop the inner loop at the first match, so the first detail decides the room's state. Before the loop I record `chatRooms.size()`. If the size has not changed afterwards, I add the room with ongoing and prescription both false. I prefer this to deduplicating or pre-indexing details because it keeps the current matching code. Unmatched rooms get no `g`/`i` call here. The comment says `onDestroyView` calls `i` for every listed room, which still needs a check for unmatched rooms. `NewChatHomeFragment` has the same loop and needs the same fix. Tests should cover three cases: a room missing from the details is listed once as not ongoing with no prescription; a duplicated detail yields one entry and one `g`/`i` call; and the first detail decides the state.